The realtime waveform view sometimes stops scrolling. It only advances when the window's end lands exactly on the last sample. If samples arrive in bursts and the count jumps past that point, the display freezes on an old page. It should scroll whenever a full page is drawn and newer data is waiting.

WaveDrawControl scrolls only when scrollOffset + visibleSamples == getSampleCount() - 1. That equality holds for exactly one sample count. If more than one sample is appended between calls, the count skips past that value and the condition never becomes true again. The window then stays on its current page while new samples pile up beyond it. The comment's example, with 300 visible, offset 0 and 301 samples, is the single case that works.

I'm replacing the exact match with two checks. The window end must be at most getSampleCount() - 1, meaning newer samples exist. And lastDrawnIndex must equal scrollOffset + visibleSamples, so the current page has actually been drawn to its end before it jumps. That keeps the old behaviour of not skipping undrawn data, and it tolerates bursts. The 60-sample jump and clipping are unchanged.

I still need to confirm that lastDrawnIndex is updated in the draw path, so it really reaches the window end. Tests should feed a burst of several samples at once and assert that the view scrolls. They should also check the single-sample step and that no scroll happens before the page is fully drawn.